The listener and callback classes that work for GameStageDialog, such as the product-buy click handler, hold their reference to the dialog in a field named `this$0`. That name says nothing about what it points to, reads like a placeholder, and makes every call into the dialog's static helpers hard to scan. I want that field to have a clear, descriptive name in all of these helper classes, so the buy, coupon and panel-switching handlers are easier to read and maintain. Nothing the dialog does should change.

ProductBuyListener holds its dialog in a final field called `this$0` and passes it to GameStageDialog's static accessors. It records the product id with setProductIdByPay, then reads getPayType and getPayClient to build the pay order with quantity 1. After that it dismisses the dialog if getGameStageDialog returns one, and calls clearGameStageDialog either way. The same unclear field name appears in every sibling helper: CouponPurchaseListener, StageCountListener, BuyAgainCallback, CountCallbackWrapper, CouponSelectCallback, ShowPanelListener and ShowCouponListListener. Renaming it only here would leave the set inconsistent, so I rename it to `stageDialog` in all of them at once.

I'm making this a pure rename. Order, arguments and control flow stay exactly as they are, including the order in which the product id is set and the order is created, and the dismiss-then-clear step. The `val$` fields are odd too, and I may rename them later, but I'm keeping this change to the dialog reference so it is easy to review. In CouponPurchaseListener the inner-class creation `this$0.new CouponUseCallback(...)` becomes `stageDialog.new CouponUseCallback(...)`, which is still valid Java, because any enclosing-instance expression works with qualified `new`.

The fields have package-private visibility, so other classes in the package might read `this$0` directly. I still need to search the package for any remaining use, and the project build will catch anything I miss. No test should need changes in its expectations. A check that ProductBuyListener still closes and clears the dialog, and that StageCountListener still sends quantity 1, would confirm the behaviour is unchanged.